BaseCanvas has collected a pile of one-line wrappers that only forward to another method. clearEvent, clearCommand and clearPendingCommand all do the same pending-state step. pollInput repeats prepareFrame. updateLocal, updateView and tick repeat advanceTimers. showDisplay, showFont and enterScene repeat prepareText, and drawTitleScreen repeats drawText. The different names make subclasses look as if they do different things when they do the same one, and that makes the screen code harder to follow. The base class should offer one clear name per operation, and the game screens should use those names directly.

Every one of these helpers in BaseCanvas is a final, package-private method whose whole body is a single call. clearEvent, clearCommand and clearPendingCommand call applyPendingState. pollInput calls prepareFrame. updateLocal, updateView and tick call advanceTimers. showDisplay, showFont and enterScene call prepareText, and drawTitleScreen calls drawText with the same arguments. The names hint at separate meanings, such as event versus command, or local versus view timers. They hide that GameScreen, LevelScreen and RunnerScene all end up in the same code. One example is the LevelScreen doc comment that mentions "the updateLocal call".

I am removing the wrappers and pointing each caller at the real method. This is better than keeping them as deprecated aliases: they are final and package-private, so no outside code can depend on them. I am leaving advanceFrame, begin and setTitle alone for now because those names are probably still in use elsewhere. Whether they are needed still needs a look. Because each wrapper passed its arguments straight through, behaviour does not change. The pendingEvent and pendingCommand checks still clear through applyPendingState, and the timers still count down the same way.

I also need to update the call sites: GameScreen's drawTitle and its input handling, LevelScreen's update paths and showFont use, and RunnerScene's command handling. Any file that still calls a removed name will fail to compile, so a full build is the main check. A test should confirm that handling event 9 still returns 1, and that scheduleState followed by advanceTimers still fires the queued state once the time has passed.